The player screen crashes when someone taps fullscreen, a PTZ direction or capture after the stream has been torn down, whether by destroy or by masking the camera. In both the Dramerio and the plain player, those calls still reach a view that no longer exists. They should quietly do nothing instead, and capture should then not try to save or watermark an image. Fullscreen also sometimes sizes the Dramerio player with portrait dimensions right after switching to landscape, so the video does not fill the screen.

Today DramerioPlayer's enterFullScreen, ptzOperation and getCapture all dereference mUluPlayerView without a check. Destroy and mask drop that view, so any of these calls made afterwards throws a NullPointerException. I guard each one at the top. enterFullScreen and ptzOperation just return. getCapture returns null, and I update its doc comment to say so. I looked at wrapping the calls in try/catch or checking in every caller, but the owner of the field is where the invariant lives. A null return fits getCapture because it already returns a Bitmap that PlayerView passes on to handleBitmap.

The size problem in enterFullScreen comes from the order of calls. setRequestedOrientation(LANDSCAPE) runs right before the display metrics are read, so widthPixels and heightPixels can still describe the portrait sides. The Player class already handles this by swapping width and height. Here I would rather use the max of the two values as the width and the min as the height. That is correct whether or not the rotation has happened by the time the metrics are read, and a blind swap is not.

The callers also need changes. PlayerView.capture has to return early when the relevant singleton instance is null. It also has to skip handleBitmap when getCapture gives back null, so nothing gets written or watermarked. ptzOperation in PlayerView needs a null-instance check as well. Player gets matching guards in getCapture and enterFullScreen, and exitFullScreen calls GSYVideoManager.backFromWindowFull. Tests should call each entry point after destroy or mask and check that nothing throws and no file is written. A fullscreen test should check that the layout params come out landscape however the metrics report the sides.